Several Dagger component and factory classes point at runtime types with unclear names, `dagger.a.d_2` for the null checks and `dagger.a.b` for the factory interface. Readers cannot tell what these do, and the code will break or confuse anyone who matches it against the Dagger runtime the project depends on. These references should name the Dagger runtime's own precondition helper and factory interface under `dagger.internal`. Injection order, the values passed to each fragment or presenter, and the existing "Cannot return null…" messages must not change.

Today `DaggerNewMailBoxFrComponent` injects eight fields into `NewMailBoxFragment`. Each value comes from a `Needs` method and is wrapped in `d_2.a(value, "Cannot return null from a non-@Nullable component method")` before it goes to the matching `NewMailBoxFragment_MembersInjector` call. `Builder.needs` wraps its argument in the one-argument `d_2.a(needs)`. The same pattern runs through `DaggerServerSettingsFrComponent` and `DaggerSidePanelComponent`. The `AccountModule_*Factory` classes implement `b<...>` and wrap `@Provides` results in `d_2.a` with the "@Provides method" message.

The problem is only in naming. `d_2` and `b` are unclear identifiers in a `dagger.a` package. From how they are used, they are plainly the runtime's non-null precondition check and its factory interface. I want the imports to point at `dagger.internal.Preconditions` and `dagger.internal.Factory`. Each call site should keep exactly what it does now. I could have added a small local helper that wraps the null check, since the call shape repeats so often. That would add a layer the generated classes never needed, and it would drift from what Dagger itself emits. Switching the import and the qualifier is the smallest change that makes the references readable.

The method is still invoked as `.a(...)`, both the two-argument form with a message and the one-argument form in the builders. I still need to check that the `Preconditions` on the classpath really exposes `a` with both overloads and the same generic return. If it exposes only the usual `checkNotNull` names, every call site would need renaming as well. That check decides whether this compiles at all. The argument order, value first and message second, stays as it is. The two message strings stay word for word: one for component methods, one for `@Provides` methods.

The change has to be applied everywhere the `dagger.a` names appear. That covers all the component classes and module factories, including files beyond the ones I have open. I will search the project for `dagger.a.` to catch the rest. The explanatory comments still mention `d_2.a`, and I should update them so they do not name a type that is no longer imported.

A test should build each component with a `Needs` stub that returns null from one method and confirm injection fails with the "Cannot return null from a non-@Nullable component method" message. A second case should pass null to `Builder.needs` and confirm it is rejected. A third should check that a factory whose module method returns null fails with the `@Provides` message. A plain injection with non-null stubs should still place each value in the field its `MembersInjector` call names.